Column and row measure policies across the app pass their arrangement as opaque fields such as `x.l_2.c` and `x.l_2.a`. A reader cannot tell which arrangement is meant. They should name the standard Compose arrangement explicitly, with layout behaviour unchanged, so the layout code reads clearly and is easy to maintain.

In the card composable inside ScreenLambda, the column's measure policy comes from `x.u_2.a(x.l_2.c, Alignment.Companion.getStart(), cardComposer, 0)`. That call already names the start alignment, yet the vertical arrangement is an unexplained field. Other column policies use the same `x.l_2.c`, where Compose's usual pairing is top arrangement with start alignment. Row policies pass `x.l_2.a` next to a top or center-vertical alignment, where Compose's usual pairing is the start arrangement. So I read `x.l_2.c` as Top and `x.l_2.a` as Start. I'll replace them with `Arrangement.INSTANCE.getTop()` and `getStart()` and import `androidx.compose.foundation.layout.Arrangement`.

The alternative would be to keep `x.l_2` and only add comments. That leaves the meaning resting on a name nobody can trace, so I'd rather reference the real API. Behaviour must not change. The value passed must therefore be exactly what `x.l_2.c` held. I still need to confirm that against the definition before swapping it everywhere. Where `x.l_2` becomes unused, as in BubbleScaffold, its import goes. A layout test should pin down that children in this card column still stack from the top and stay start-aligned.